When a different firm or board member is picked for the map, the graph panel is supposed to show the new network instead. Today a second build of the panel keeps the old display and its layout running, and the new map does not reliably appear. It should show exactly one display with the current map. A double right click on the empty display should also start a new, empty map.

`initGUI` creates a fresh `Display` and assigns it to `d` before it calls `remove(d)` and then `add(d)` at the end. By then `d` already points to the new display, so the remove does nothing and the old display stays in the panel. The `"layout"` action of the earlier run is also never stopped before a new one is put under the same name. It is probably still animating the old graph. The panel is already visible on a rerun, so adding a child without `revalidate()` may leave the new display unsized or unpainted.

I will cancel `"layout"` before registering the new actions. I will remove the old display while `d` still refers to it, before reassigning. On the first run `d` is null, so that step needs a null check. After `add(d)` I will call `revalidate()`. For the empty map, I will add a `mouseClicked` handler to the existing control adapter. It reacts to button 3 with a click count of 2, calls `new LocalSaver().startXML()`, then reruns `initGUI()`. Item clicks probably go through the item callbacks instead, so this should fire on the background. A test should select two maps in a row and check that the graph holds the second network.